Moving or copying a file together with its lyrics (.lrc) file into a destination folder that doesn't exist yet fails. The code tries to delete the missing folder instead of creating it. A failed flush also leaves the output stream unclosed. The check for whether an operation touches a given path is too loose: it matches any target label that merely contains the path. All three should behave correctly so companion-file copies succeed and path checks are accurate.

When the parent folder of newLrcFile is missing, the code calls DocumentFileUtils.deleteDocumentTree on it. That makes no sense for a folder that doesn't exist, and the later createDocument into newParentUri then has nowhere to go. I'll instead resolve the document URI of the grandparent, the parent folder's own parent. Then I'll call DocumentsContract.createDocument with MIME_TYPE_DIR and the parent folder's name. I'll wrap this in a try/catch that prints the stack trace, matching the file's existing style. A failure there should fall through to the normal file-creation path rather than abort, and nested missing ancestors are probably still unhandled. One thing still needs a look: newParentUri is computed before the folder exists. I should check whether getDocumentUri builds the URI from the path alone, so the value is still usable once the folder exists. A test should pin down that a copy into a not-yet-existing folder creates it and writes the .lrc inside.

In the finally block, out.flush(), out.close() and in.close() share one try. If flush throws, neither stream is closed. I'll give each call its own try/catch so every close runs regardless of earlier failures.

isInsidePath uses startsWith on the source name but contains on the target label. That gives false positives whenever the path appears mid-string. Both should use startsWith, so the target must actually lie under the path, not just mention it.